The alert classes and activities cast every findViewById result to its view type by hand, for example (TextView) or (RelativeLayout). These casts are redundant clutter and produce lint warnings. The lookups should read cleanly and leave the dialogs' behaviour unchanged.

In ApplicationUpdateAlert, the dialog looks up tv_title_common_alert_single, tv_common_alert_single_description and relativeLayout_ok_common_alert_single. Each result is cast to TextView or RelativeLayout. The title gets "Rechargepati Update", and the OK layout gets a click listener. With a current compile SDK, findViewById is probably declared generic, so the assigned type is inferred from the variable and the cast adds nothing. I'm dropping the casts and keeping the declared local types, so inference still produces a TextView or RelativeLayout. Behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same three lookups appear in SlowInternetConnectionAlert, CommonAlertDialogueBox, NoInternetCommonAlert and ApplicationStopAlert, and QuestionActivityNew has many more. Those get the same edit for consistency. This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. No new test is needed beyond compiling cleanly. A smoke check that the update dialog still shows its title and that OK still responds is worthwhile.